In a trend's comment list, a long press opens a dialog with 删除. If I delete one comment and long-press a different comment before the server answers, the list must still drop the comment I actually deleted, and the second one must stay. The count should go from two to one and match the server. Otherwise people see their remaining comment vanish while the deleted one lingers. This needs a test that holds the behaviour in place.

The comment list probably remembers which comment was long-pressed in some shared state on the screen. If the delete callback reads that state when the answer comes back, a second long press in the meantime redirects the removal to the wrong row. The server then deletes the first comment while the screen removes the second. The only change going in now is a test. I don't change the screen itself, so whether the current code already ties the removal to the comment chosen at delete time still needs a look. If it doesn't, the new test will fail and expose it.

The test follows the existing pattern in TrendsJobsTest. It logs in and completes the profile, posts a trend with add, and posts two comments through the dynamics/comment call. It then opens /trends/activity_comment_list with a TrendsCommentIntentBean carrying the d_id and the user's uid, and waits until 第二条评论 shows and the count reads 2条评论. Next it long-presses the ll_all ancestor of 第一条评论, taps 删除 in the dialog, and immediately long-presses 第二条评论 while the request is pending. After waiting for 1条评论, it checks three things. The server count from comments(token, id) must be 1, 第一条评论 must be gone, and 第二条评论 must remain. Checking both the server and the list pins down that they agree, not just that some row went missing.